Several names in the map marker helper are misleading. The showLocationMarker parameter called memberSex actually selects a marker style, with 0 for me and 1 for friends. The quality parameter is really the text label. The inflated view is just called inflate. Rename these so the signature and body say what the values mean, with no change in behaviour. Similar unclear names in nearby fragments and adapters should be cleaned up the same way.

showLocationMarker inflates the location_marker layout and finds tvQuality and member_head_iv. It switches on an int to pick the avatar, and for one value also recolours the border and text. It sets the text, renders the view to a bitmap and adds a marker. The int is named memberSex, but callers in LocationFragment pass 0 for "我自己" and 1 for each friend, so it is a marker-type selector, not a sex. The string is named quality but holds a display title. I'll rename them to label and markerType and the local view to markerView, and update the javadoc @param to match. I'm keeping the int rather than introducing an enum. That keeps existing call sites and the switch untouched, and the goal is readability without behaviour change.

The layout ids and the tvQuality field name stay as they are. Renaming ids would touch XML and probably other users. The other renames follow the same pattern: friends to friend inside loops and lookups, where it shadowed the list; mTime to intervalSeconds; type to duration in showToast; vlaue to messageType; one/two to acceptButton/rejectButton; mangerIcon to manageIcon. None of these should alter results. A quick check is that markers still render the same for types 0, 1 and 3, and that the app compiles with all callers updated.